The update-offer test in MainKitActivityTest breaks when other server answers on the main screen open their own dialogs after the update dialog. It then fails to find the update offer even though it was shown. It should find the offer regardless of dialog order, so the test stops being flaky.

Right now the test waits until ShadowDialog.getLatestDialog() is an UpdateDialog and then takes that latest dialog as the offer. That only works if the update answer is the last one to open a dialog. When MainKitActivity opens, other requests are probably also in flight. If one of them pops its own dialog after the update offer, the latest dialog is no longer the UpdateDialog. The wait then times out, or the check picks up the wrong dialog, even though the offer did appear.

I'll wait on ShadowDialog.getShownDialogs() until any of them is an UpdateDialog, then pick the first such dialog from that list. The title and confirm-button checks stay as they are. I'll add a short comment saying other answers may open their dialogs afterwards. Stray answers that arrive after a test ends are a separate problem, and LoginSession.settle() covers that in the other tests.